String prefix and suffix checks are spread over more than one helper class, and the file classification code in FileItemKt goes through TextMatchers while sibling code uses StringMatching. Having several wrappers that do the same thing makes the code harder to follow and maintain. All of these checks should go through the standard Kotlin string functions, and the classification behaviour must stay exactly the same.

In FileItemKt a file counts as video, image or PDF when its lowercased MIME type matches or its title ends in a known extension. The MIME prefix checks, "video/" and "image/", are case-sensitive (false), which is fine because the MIME type is already lowercased. The extension checks, such as ".mp4", ".mkv", ".jpg", ".png" and ".pdf", ignore case (true), which is why the comment says "clip.MKV" with no MIME type counts as video. These calls go through TextMatchers.startsWith and endsWith. FileRowKt, SwitchingProvider and MainActivity do the same thing through either TextMatchers or StringMatching. I plan to call kotlin.text.StringsKt directly everywhere, since its startsWith and endsWith take the same (receiver, prefix, ignoreCase) arguments. That lets me swap calls one for one without touching the true/false flags, instead of keeping one of the local wrappers as the canonical one.

The main risk is getting a flag wrong. For example, the MainActivity host checks must stay case-sensitive. I also need to assume the wrappers matched StringsKt on null or empty input, which I should check before deleting them. After every use is gone, the unused imports and the wrapper classes can probably be removed. Tests should confirm that uppercase extensions still classify correctly, and that an uppercase MIME prefix on a raw string would not match case-sensitively.